The rendering code uses a drawing-surface type that goes by the unclear name DocumentPasswordInfo, and it lives in several packages (imaging, imaging3, drawing). Its factory and drawing methods are also named differently in different places (fromImage, of, forBitmap, create, draw). Casts on the same surface object point at different packages depending on the file, so it is hard to tell whether they are the same type. I want one clearly named graphics-surface type used everywhere, with consistent method names, so this rendering path reads correctly and all callers agree on what the surface is.

In this renderer the surface of the graphics context is cast in two places. One cast reads its transform when the brush is a TransformBrush. Another passes the surface to StateHelper.getClipTransform. The blend path also creates two offscreen surfaces, over clipBmp and bmpPattern, through DocumentPasswordInfo.fromImage. All of these use com.aspose.slides.internal.imaging.DocumentPasswordInfo. GraphicsContext, however, checks the surface with isInstanceOf against com.aspose.slides.internal.imaging3.DocumentPasswordInfo before it returns the surface's own transform. It is not clear whether those two same-named types are one class or two. If they differ, the casts here could fail at runtime for a surface that GraphicsContext accepts. The name itself says nothing about drawing, which makes this harder to reason about.

The fix is to settle on a single surface type, Graphics in imaging3, and use it in every file that touches the surface. In this file that means swapping the import, the two casts, and the two fromImage calls. fromImage is already the factory name used here, so those calls only change their receiver. Elsewhere the same type is reached through of, forBitmap or create. Those callers need to move to fromImage, and their drawing and quality setters need the matching names: drawImage, setCompositingQuality, setInterpolationMode and setSmoothingMode. That work spans GraphicsContext, MaskedImageRenderer, MetafileWrapper, PaletteDitherer, BoundsProvider, RasterImage and the rendering2 ShapeRenderer, plus probably others.

I could keep the old name and only fix the package mismatch in this file. That would leave the same confusion in every other caller, and the odd method aliases would survive. A single type with one factory name is cheaper to keep straight than per-file aliases, so I am doing the rename across the board rather than patching the one import.

While in this file I also need the white and black fill branches, where operation is 255L or 0L, to build their SolidBrush from a copy of the CaseOption color. The color type's copy method is probably meant to be called copy rather than cloneColor, so those two calls follow it. I still need to confirm that copy returns an independent instance just as cloneColor did. The shared white and black constants must not be mutated through the brush.

The edge cases to watch are the runtime casts. After the change, every surface that GraphicsContext hands out must really be an instance of the new type. Otherwise the TransformBrush branch and the clip-transform call will throw. The TransformBrush matrix still divides by elements 0 and 3 of the surface transform, and the existing comment notes those must be non-zero. That arithmetic stays exactly as it is; only where the matrix comes from changes. The try/finally disposal around bmpGraphicsX and bmpGraphics should also carry over unchanged.

A test should render through each branch of this method. It should fill with a TransformBrush and check that the brush transform uses the surface's scale. It should cover operation 255 and 0 and check pure white and pure black pixels. It should also cover a non-204 raster operation on a target taller than one pixel, so the blend loop runs through both offscreen surfaces. Beyond that, the whole project compiling with no remaining reference to the old type is the main guard that no caller is left on the other package.